The video player activity has a flag that records when the same single video is being replayed or its track changes, but the flag's name is misspelled ("Changeed"). That makes it harder to search for and read, and it looks sloppy in code that other people maintain. The flag should be spelled correctly everywhere it is used, and playback and end-of-video logging should behave exactly as before.

The flag `isTrackChangeed` is a public `var` on `VideoPlayerActivity`. In this file it is set to true when the player comes back to the same window index and `vods.size == 1`. `onPlayerReady` reads it, alongside a window-index change and `isSkipped`, to decide whether to log the end of the previous video and reset the watch counters. It is cleared in that branch and also in the earlier block that calls `logVideoEndWithTime(previousWatchedTime)`. I want a pure rename to `isTrackChanged` at the declaration and at every read and write. The conditions and the order of the resets stay exactly as they are, so the logging logic does not change.

The property is not private, so the new name could break a caller in another file. A layout binding or a test might also refer to it by the old spelling. I need to search the whole project for `isTrackChangeed` before renaming. I should probably use the IDE's rename refactoring rather than find-and-replace, so nothing is missed. If no outside caller turns up, the change stays inside this one class. No new behaviour needs a test. The existing checks should still show that replaying a single-item playlist sets the flag, and that the next ready state logs a video end and clears it. The project must also still compile.